Some of our database writes break on devices set to a language whose default digits are not ASCII. Saving or updating an account, switching the checked account, removing an account and moving a history item to private all build SQL text with numbers in it. On those locales that text comes out with non-Latin digits, so the statements fail or do nothing. Separately, the helpers that read one value from a query never close their cursors, so cursors pile up over a session. Numeric SQL should be locale-independent, and every single-value read should release its cursor.

Several methods in DbViewModel build SQL by passing numbers through String.format with %d. The account save path writes create_time from today.getTime() and a literal 1 for is_checked. The account-switch path formats account_id, removeAccount does the same, and moveToPrivate formats isPrivate. None of these calls gives a locale, so Java uses the device default. On locales such as Arabic or Persian, %d renders localized digits. SQLite cannot read those as integer literals, so the statement either errors or matches no rows. That explains why these features only fail for some users.

The smallest fix that keeps the current style is to pass Locale.US to each of these String.format calls. That pins the digits to ASCII no matter what the user picked. Moving the numbers into bind arguments would also work, since these methods already bind user_name, cookie and history_id with "?". But it means changing every call's argument array, and the literal 1 in the insert plus the timestamp are fixed values, not user input. Adding the locale keeps each statement's shape and order the same, which lowers the risk. The other String.format uses in this class, and elsewhere in the project, probably need a look too, so I don't leave one path that still formats numbers under the default locale.

The second problem is in the single-value readers: getSingleDoubleValue, getSimgleDoubleValue (the odd spelling stays, because callers use that name), both getSingleStringValue overloads and both getSingleIntValue overloads. Each one gets a Cursor from getQueryCursor, reads column 0 and returns, but never closes the cursor. The account save path calls getSingleIntValue for its existence check on every save, so the leak grows with normal use. Android Cursor is Closeable, so wrapping each one in try-with-resources closes it on every exit: a normal return, the no-row branch, and any exception from moveToNext or a getter.

The edge cases in this are small but need care. The comments say getQueryCursor can return null when the query fails, and try-with-resources skips close for a null resource. So the existing null checks still work and still give null for the double and string helpers and -1 for the int helpers. The value is read inside the try block before the cursor closes, so returning cursor.getString(0) or cursor.getInt(0) from inside the block is correct. For the string helpers I move the final return inside the block so it runs while the cursor is still open. The meaning of "no row" is unchanged: -1 for ints and null for the rest, which the count check in the save path relies on through its greater-than-zero test.

Try-with-resources needs language support from the build. I should confirm the project's minimum SDK or desugaring setup allows it. The helper code in the networking layer is being moved to the same construct for its download streams, so this is probably already fine.

For tests, I would set the default locale to one with native digits, such as Arabic, then save an account, switch to it, mark a history item private and remove the account. Each step should change the expected rows. Saving the same user_name twice should update, not insert. For the readers, tests should check that a query with no rows gives null or -1, that a failing query which yields a null cursor gives the same without throwing, and, where a test double for Cursor is possible, that close is called after every read.